The folder and label task methods that the manage screen calls have misleading names. The label delete operation is called `addItem`, folder delete is `removeItem`, and the create/rename calls are `updateSafeField` and `updateSafeValue`. Someone reading the screen can easily think a delete adds something. I want each call named after what it actually does so the code reads correctly and misuse is less likely.

Right now the manage activity routes a save based on `getRoleItemType()`. Folders go to `updateSafeField(roleId, name, callback)` and labels go to `updateSafeValue(roleId, name, colorOrdinal, callback)`. Both are used for create when the role id is null and for rename otherwise. In the delete confirmation, a folder goes to `removeItem` and a label goes to `addItem`. The javadoc on those task methods already says they delete the folder and delete the label respectively, so the behaviour is right and only the names are wrong. `addItem` for a delete is the worst of them. The "safe field/value" names don't say folder or label at all.

I'll rename the methods in the tasks class to `saveFolder`, `saveLabel`, `deleteFolder` and `deleteLabel`, and update the four call sites here. I'll keep the signatures exactly as they are, including the colour passed as an enum ordinal, so no behaviour or stored value changes. I'm renaming rather than adding wrappers, so the old confusing names don't linger. Any other callers of the old names across the project will still need a search. Tests mostly need to compile against the new names. A useful check is that a folder delete reaches the folder-delete task, a label delete reaches the label-delete task, and the tracking strings stay unchanged.